The level-transition group that flies the UFO in, shakes it and slides it away is hard to follow because its internal names say the wrong thing. A reused completion action is called a loop, a scale-down is called a fade, the runnable that starts the slide is named as if the slide had already finished, and leftover "bot" names mean nothing here. The file also imports ProgressAction twice. Please clean this up so each name matches what the code actually does, with no change to the animation itself. This makes the transition safer to maintain alongside the related screen code.

Today zoomIn places the group at the top of the stage, using a local called startBot for the stage height. It builds a ProgressAction curve from the left edge down onto the target cell's centre over 1.5 seconds with fastSlow, and then runs onZoomDone through a RunnableAction field named loopAction. That field is created once, then reset and reused on later opens. Nothing about it loops. It is the action that fires when the zoom is done, so I'll call it zoomDoneAction, and startBot becomes startY because it is just the starting y.

The same drift runs through the rest of the class. When the countdown finishes, the code calls playBounce, but what follows is a shake: the runnable that comes after it is already called onShakeDone. So playBounce becomes playShake. onShakeDone rotates by +10 over 0.05 seconds and then runs onSlideDone. That runnable does not react to a finished slide. It builds the slide, a curve toward 1.3 times the stage width with a duration of distance times 0.0007 and the exitCurve interpolation, and then calls onFinish. Naming it slideAway, with the local action slideAction and the curve slide, makes the order readable. In close(), the "fadeOut" is a scaleTo down to zero, and in the slide the "fadeBack" is a scaleTo back to one, so both become shrink and scaleBack. moveBotAction is just the completion step, so doneAction fits and matches the name close() already uses. I'll also change the comment's "control2" to "the second control" to match the setter names.

I considered going further, for example merging the reused zoomDoneAction pattern with the fresh RunnableAction allocations in close() and the slide, or folding the shake and slide runnables together. That would change allocation and timing behaviour, though, and the comment above the field says the reuse is deliberate. This pass stays purely about naming. Every value, duration, interpolation and sequence order stays the same. The duplicate ProgressAction import goes, since it is redundant.

All the renamed members are private fields, locals or private methods, so callers outside the class are not affected by them. The public surface I can see, close(), startCountdown, the target field and the TransitionListener callbacks, keeps its names. GameScreen holds this transition in a field currently called tutorialStep, with a listener called tutorialListener. That name is misleading in the same way, because the object is the UFO and not a tutorial step, so I'll rename it to ufo and ufoListener there and update every use in onClosed and the countdown paths. GameScreen has the same duplicate ProgressAction import, which also goes. It is worth a project-wide search for the old names in case anything refers to them by string, though I don't expect that.

The edge cases are only about renames landing consistently. The reused zoomDoneAction must still be reset before setRunnable on the second and later opens. The slide's doneAction must still run onFinish. The scaleBack must still be added in parallel with the slide, not chained after it, so that both finish together as the comment says.

Since behaviour should be identical, the tests I'd want pin the sequence, not the names. Open the transition twice and check that onZoomDone fires once per open. Run the countdown to zero and check that onCountdownDone receives the target. Then check that onFinish fires exactly once after the slide, with scale back at 1, and also after close(), with scale at 0. A clean compile with no unused or duplicate imports is the other check.